The widget update code reaches the same basic operations through a scatter of small one-off wrappers: a loader object for the tide parameters, a dedicated date formatter used only as a grouping key, a numbered curve selector, and separate extension helpers for rounding wind speed and wave height. The large tide widget and the configuration preview each have their own variants as well. Because of this, the surfaces can drift apart in how they load tides or round the numbers they show. I want the widgets and the preview to load tide data, match today's forecast and round wind speed and wave height the same shared way as the rest of the app.

Today the widget update picks the tide source from `DatePickerUtil.getDatumMode()`. When the mode is 65537 it calls `TideDataLoader.getTideParams(locationId)`. Otherwise it calls `TideDataLoader.getTideParamsV2`. Either way it takes `.value`. It then runs `TideCalculator.loadTides` with `CurveSelector(9)` and keeps only the first result. For the weather part, it builds today's key with `DateFormatter(year, month, date)`, groups `atmos.dataset.ftime` under the same kind of key, and fills the wind and wave texts only if today has entries. Wind speed goes through `speedUnit.unitValue(...).rounded()`. Wave height goes through `toDisplayText()` and is always shown in metres. None of these wrappers adds behaviour of its own, and the large tide widget and the config activity carry parallel copies.

I'll call the shared pieces directly. The tide loaders become plain `getTideParams` and `getTideParamsV2` calls, with the datum-mode branch kept exactly as it is. The curve selection becomes `TideDataSelector::selector`. The day key becomes a `Triple`. Rounding goes through `TideMath.roundValue` and `TideMath.round`. I could keep the wrappers and just make them delegate, but that preserves the duplication that lets the widgets diverge.

The day key is the subtle part. The lookup only works if both sides are built identically. Both sides switch to `Triple` together, and Triple compares structurally, so equality holds as long as `year`/`month`/`date` have the same types as `it.year`/`it.month`/`it.day`. If one side is an Int and the other a Long, the lookup would silently miss, so I'll check those field types. I also need to confirm that `TideDataSelector::selector` picks the same curve that `CurveSelector(9)` did, because only element zero is rendered. I need to check whether `TideMath.round` formats like the old helpers, including the decimal count. The null wave case still shows "-".

The same substitutions go into `TideWidgetUpdater`. That file also passes its `Triple` key on to `WidgetDetailUpdater`, so that constructor's parameter type needs a look. The config preview gets the same treatment. Tests should pin four things:
- The loader chosen for mode 65537 versus any other mode.
- Today's forecast slot is found, and the texts stay unchanged when today has none.
- Wind speed and wave height round to the same text as before.
- A missing wave value renders "-".